The Javadoc in AssemblyFactoryTest labels tests by numbered "jobs": "Job 1" through "Job 11", with the class described as "the factory's jobs". Nothing in the code defines these numbers. A reader who does not know the private list behind them cannot tell what "job 5" or "job 8" means. Some tests have no comment other than "Job 3." or "Job 4.". The comments should describe what each test covers in terms of the factory's services and behaviour, so they stay meaningful without any external numbering. No test logic should change.

The test class exercises the assembly factory through its start: the README example via main, loading a composite from library folders, loading every deployable of a contribution zip, domain management, nested composites loaded once, multi-target and promoted references, typed property values, client interface service references, intent composites around calls, and the binding factory exporting and binding. Every one of these tests has a Javadoc that opens with "Job N", and the class comment calls them "the factory's jobs, each through the start". The main README test even points at other jobs by number ("job 5", "job 6", "job 8") to say what the example covers.

The problem is that the numbering depends on a list the reader cannot see. The numbers are also out of order in the file: job 11 comes before job 9 and job 10. That suggests they never matched the file's layout. The comments on getContributionLoadsEachDeployable and domainManagement are only "Job 3." and "Job 4.", so they add nothing beyond the method names.

I want to remove the numbers and keep the descriptive text. The class comment becomes "the factory's services, each reached through the start". For the README test, I replace the cross-references to jobs 5, 6 and 8 with the plain names of what they stood for: a nested composite, a Fractal ADL component, a promoted property. The job 8 comment begins with "typed by XSD…", which only reads well after a label, so it needs a subject: "Property values typed by…". The job 7 comment similarly begins with "A 0..n reference" once the prefix is gone. For jobs 3 and 4, I delete the comments outright. The method names getContributionLoadsEachDeployable and domainManagement already say what those tests do, and inventing a sentence for them adds little. The other option was to renumber the jobs in file order, but that keeps a meaningless index and would break again whenever tests move.

The edge cases are wording only. Each rewritten comment has to stay accurate about what its test asserts, and I should not claim more than the existing comment did. I also need to check that no other comment in the file, inside a test body or a helper, still mentions a job number. Outside this file, the README, or wherever the job list lives, may use the same numbering. That still needs a look, but nothing in this test depends on it.

No test should change behaviour. The code is untouched, so the existing suite passing unchanged is the check. Beyond that, I only need to confirm the file compiles and that the Javadoc stays well formed.